The WeChat password-free signing route, signFreePay, no longer fits the router and services it depends on. Its handler still uses the old routing annotation and callback types, an outdated config lookup on ConfigManager, and an older way of reaching IIDaasService and its token calls. As a result the method router cannot dispatch to it. I want the route to be reachable through the current method router again, with no change to how the WeChat app id and mini-program id are chosen. When no cashier token can be obtained, the caller should get exactly one failure answer rather than silence.

Today WXFreePayRouterHandler already implements RouterHandler from app.router3. Its signFreePay method, though, is still marked with routing.RouterMethod and takes a routing.RouterCallback. Because of that mix, the router probably does not recognise the method as a route or cannot hand it a callback. The id helpers read config through ConfigManager.getString, and the method reaches the token service through IIDaasService.Companion.getInstance(), prepareToken and a one-argument requestToken. None of these match the APIs the rest of the code uses now.

The fix is to move the handler onto the current surface rather than keep an adapter around the old types. I annotate signFreePay with app.router3.RouteMethod and type its callback as ResultCallback2<String>. The id helpers switch to getStringByKey with the same keys, "app.wxAppId" and "app.wxProgramId", and the fallback branches stay as they are. On the token side I get the service through IIDaasService.instance. The call before the request becomes revokeUrl on the cashier apply URL, which probably clears any cached token for it first. requestToken takes a second argument, and I pass null there. What that parameter means still needs a look so that null is the right default.

Keeping the trailing lambda for the token result depends on IIDaasService.TokenCallback becoming a fun interface. Otherwise Kotlin cannot turn the lambda into that Kotlin interface type, so that change goes in with this one. Every outcome of signFreePay is still reported from inside that callback once the token request finishes, so nothing is answered at return time. Any other handlers or callers that still import the routing package need the same treatment. I should check that no other handler still refers to it.

A test should drive the route the way the app does. It configures a MethodRouterInterceptor with a RouterConfigItem pointing at WXFreePayRouterHandler and the method name signFreePay, and checks that onInterceptor accepts the URL. The answer arrives asynchronously, so the test has to poll while idling the main looper. It should then pin down that exactly one answer is delivered when no cashier token is available, and that this answer is JSON whose code is "-1".